The shop list adapter and its row holder talk to the easyrecyclerview library through single-letter names: a base class `e`, a holder base `a`, and methods `d`, `b` and `c`. It is unclear what these stand for, and they probably don't match the library's published adapter API. That makes the code hard to read, and it probably won't line up with the library as the project uses it. The same applies to the other list adapters in the app.

The adapter should use the library's documented adapter, view-holder, view-lookup and data-binding names. Each shop row must still show the same fields as before.

Right now `ShopListAdapter` extends `com.jude.easyrecyclerview.a.e<ShopModel>` and overrides `d(ViewGroup, int)` to return a `com.jude.easyrecyclerview.a.a`. Its inner `ShopViewHolder` extends `a`. The constructor inflates `fragment_yuelife_item` and looks up seven views through `c(id)`. The holder overrides `b(Object)` to cast to `ShopModel` and call `bind`. `bind` then calls `super.b(item)` and fills the name, review count with its "人评价" suffix, and the other fields. The behaviour is fine. The problem is the names: what each one means is unclear, and they probably don't correspond to the library's public API.

I'll use the library's named API instead. The adapter extends `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and overrides `OnCreateViewHolder`. The holder extends `adapter.BaseViewHolder`, finds views with `$(id)`, and overrides `setData(Object)`. I'll keep the fully qualified names this file already uses rather than adding imports. That keeps the edit to the signatures and calls, even though some sibling adapters import the types. I considered a small local alias layer that maps the short names onto the real ones, but rejected it. It would keep the unclear names alive and add indirection that every adapter would have to go through.

One detail needs care. `bind` calls `super.setData(item)`, which goes to `BaseViewHolder`'s implementation, not this holder's own override. So there is no recursion through `setData` → `bind` → `setData`, and that shape has to stay exactly as it is. `OnCreateViewHolder` still ignores `viewType` and always returns a `ShopViewHolder`. The layout, the view ids and the casts don't change.

The other adapters have to move in the same step, including `MyShopStoredAdapter`, `CanYinProductAdapter` and `ProductListAdapter`. If only some of them switch, the app is left mixing the two sets of names. Any callers that use the short names on these adapters probably need a look too. A test should check that creating a holder for any view type yields a `ShopViewHolder`. It should also check that binding a `ShopModel` sets the name text to `sh_name` and the review count to `sh_evaluateNum` followed by "人评价".